The hand-written data-binding classes don't behave like ordinary ViewDataBinding subclasses. The fine list item binding still uses a project-local text adapter and an outdated FineData package. It also can't be driven by generic variable ids: code that binds variables by id, instead of calling the typed setters, fails or is ignored. The wanted outcome is for this binding to compile against the current model package, use the standard TextView setter, and accept its fine data and actions through the generic binding contract.

Right now FineItemBinding imports FineData from the old fine package. In executeBindings it writes amountText and descriptionText through the project's own TextBindingAdapter.setText when the 0x5 bits are dirty. It implements the typed setters and onItemClick, but it never overrides setVariable or onFieldChange. The base ViewDataBinding expects every concrete binding to supply both. Without them the class doesn't fit the framework contract, and generic id-based binding can't reach it. I'll point the import at db.FineData and switch the two setText calls to androidx's TextViewBindingAdapter.setText, the same substitution I'm making in FastagBinding and TicketBindingImpl. That way every binding goes through one standard adapter instead of the local one, which probably gets dropped later.

For setVariable I map id 2 to setFineData and id 1 to setActions, casting to FineData and NumberAdapter, and return false for anything else. These ids need to match whatever the generated id constants are elsewhere. TicketItemBinding uses 1 for actions and 4 for ticket, so 1 is consistent. I should check that 2 means fineData and not something like flagEnabled. onFieldChange returns false because this binding observes no observable fields. A test should check that setVariable(2, fineData) stores the value and marks the binding dirty, that an unknown id returns false, and that the amount and description text come out right after executePendingBindings.